In the login-property reset of TelnetSessionPropertiesLogin, the local array is called szA. The name says nothing about what the array holds, and it doesn't follow the array prefix convention. I want the name to say it is an array of empty strings. That way readers see at once what is shared between the expected and send strings. Behavior must not change.

Right now the reset code allocates a String array of size MAX_NUMBER_EXPECTED_STRINGS and sets elements 0 through 3 to "". It then passes that same object to both setExpectedStrings and setSendStrings, after setInitialCharacters and before clearing the success and failure strings. The comment above it warns that the two getters share this one array. The name szA hides that. The "sz" prefix suggests a single string, and "A" says nothing. Renaming it to aszEmpty marks it as an array of strings and states what it contains, which makes the shared-object warning easier to follow.

This is a pure rename of a local variable. I'm deliberately not splitting it into two arrays or changing the initialization, because that would change the shared-reference behavior the comment describes. Nothing outside this block refers to the name. A test should confirm that after the reset, the expected and send strings are still the same object and both hold "" in the first four slots.